Resetting WebAuthn for all users sends a response for each user the loop handles. Several users means several success or error writes on one HTTP response. The caller should get one clear result: success only if every configured user was reset, error otherwise.

Right now the all-users reset loops over `settings.getListOf2FAConfiguredUsers()`. For each username it removes the entry from the cred param map. It calls `sendSuccessResponse("true", resp)` after a successful removal, and `sendErrorResponse(resp)` when the removal returns nothing or the username is null or empty. So with more than one user, it writes to the same response again and again. That probably clashes with a committed response, and the client only sees whatever arrived first. One failure can also be mixed in with successes.

I'll add a flag that starts true and is cleared whenever a user can't be reset. The loop keeps going so every user still gets tried, and `setCredParamMap` still runs after each successful removal. The single response is sent after the loop. An empty user list ends up as success, which seems reasonable. The "Reset WebAuthn successful for all users" debug line still logs even on partial failure; I'll leave it for now. A test should check that exactly one response is written for several users, and that it is an error when any one user fails.